The route-building code in the direction screen is hard to read. The first and last waypoints of the route are kept in fields called `at` and `bt`. Inside the route computation, locals reuse those same names with different meanings. One local `bt` is even an int destination id, sitting next to a `bt_` waypoint. Anyone maintaining this, or the overlay that draws the start and end markers, can easily confuse which value is which. The fields and locals should have names that say what they hold, and behavior should not change.

Right now DirectionActivity keeps two fields, `at` and `bt`, for the first and last waypoints of the computed route. In the route-building block, locals shadow them. `finder` aliases `nodeFinder` and `sl` aliases `startLocation`. An int `bt` copies `destinationId`, and `at` and `bt_` hold the nearest start node and the destination node. Later the code writes `this.at` and `this.bt` from `routeNodes`. So one name means a waypoint field in one place and an int id in another. That is the confusion I want to remove.

I'll rename the fields to `routeStart` and `routeEnd`, matching their doc comments. I'll drop the alias locals and call `nodeFinder` and `startLocation` directly. The int `bt` goes away too, and `destinationId` is passed straight to `findNodeById`. The two lookups become `startWaypoint` and `endWaypoint`, which feed `runDijkstra` and `buildPath` in the same order as now. The order matters: buildPath only follows parents that runDijkstra sets. The debug println now prints `destinationId`, which is the same value the old int `bt` held, so its output is unchanged.

The fields are package-visible, and RouteOverlay reads `activity.at` and `activity.bt` when it draws the you-are-here and end markers. Those references have to move to the new names, or the build breaks. I should search the project for any other readers of these fields. A test can pin down behavior: for a fixed start location and destination, `routeStart` and `routeEnd` should equal the first and last elements of `routeNodes`. The error toast should still appear when the route comes back empty.